The hand-written Moshi JSON adapters for the granular-data service models (mood, power, position, saturation and others) ask for their per-field adapters without stating the value type. The element type of each adapter should be explicit and consistent across all of them, so it no longer depends on inference.

Right now each adapter class, such as MoodGranularDataSvModelJsonAdapter, sets up stringAdapter, doubleAdapter and, where it has an interval field, intAdapter by calling moshi.adapter with a Class, an empty qualifier set and a field name. The element type of each field is whatever Kotlin infers from those arguments. That makes the declared type of these private vals depend on overload resolution and on Java-class boxing for Int and Double, and it reads differently from the rest of the typed code. The fix is to give each call an explicit type argument (String, Int, Double) that matches the Class passed in. That is a small, mechanical change, and it is better than adding annotations to the property types.

Every other granular adapter needs the same edit so they all stay uniform. Position's single shared doubleAdapter covers both lat and lng. Nothing about options or field names changes. A round-trip test per model should confirm that parsing and writing produce the same JSON as before.